When I reopen the matchup page for the same event, the list returns to the right item but snaps that item's top edge to the top of the screen. A partially scrolled item does not come back where I left it. Restore the exact scroll position, including the offset within the item.

Right now restoreScrollPosition checks that controller.mEventId matches the PREF_LAST_EVENT preference and calls getScrollPosition. It then calls scrollToPositionWithOffset on the LinearLayoutManager with mScrolledPosition and a hard-coded offset of 0. That is why the restored view always aligns the item's top with the list's top, even though the class already tracks mScrollOffset and hands it to the adapter for tab switches. The fix is to pass mScrollOffset instead of 0, and to update the comment that currently says the offset is restored as 0.

I need to confirm what getScrollPosition fills in. The existing comment says only the position is persisted, so mScrollOffset may still hold its in-memory value, or its default when the page is rebuilt. If it is the default, it is probably 0, which matches today's behaviour. A different event still resets, because the event check stays the same. A test should scroll partway into an item, reopen the same event, and check that both the position and the offset match. It should also check that opening another event does not restore either one.